CameraPopupWindow and ReportQuestionWindow each repeat the same steps to show a bottom pop-up: wire listed buttons to the window's click listener, clear the background, allow outside touches, and show it at the bottom of the anchor's screen. This is duplicated boilerplate that can drift apart. I want one shared way to show such pop-ups, so they all behave alike and any later fix applies everywhere.

Right now the CameraPopupWindow constructor takes its content view. It sets itself as click listener on camera_choice_camera, camera_choice_album and camera_choice_cancel. Then it sets a ColorDrawable(0) background, makes the window outside-touchable and calls showAtLocation with Gravity.BOTTOM at 0, 0. ReportQuestionWindow repeats that sequence for five buttons. It also needs its EditText, report_reason_other. The only part that differs is the list of ids, so I'm moving the sequence into PelmeTorUiUtil as a static showAtBottom taking the window, the anchor, a listener and a varargs of ids. That class already holds screen-wide UI hints, so it's a natural home. A base PopupWindow subclass is the other option, but both windows already extend PopupWindow with their own constructors. A helper is lighter and doesn't force a hierarchy.

The order has to stay the same: listeners are set before the window is shown, and the background is still set before showAtLocation. ReportQuestionWindow still looks up mOther itself before calling the helper. With the helper in place, ColorDrawable and Gravity are no longer needed in either window, so I drop those imports. A test should open each pop-up, read the latest popup window's content view, click each listed button and check the expected action runs.